Quick export of a report reads the current selection from `reportList.selectedReports`, while the open-report tasks read theirs from the frame's file selection. Quick export should act on the same selected files as opening a report, so that every report action works on one consistent selection.

Today `QuickExportReportTask.run` checks that `owner.frame.reportList.selectedReports` is non-null and non-empty. It then takes element 0 as the file to export; any further selections are ignored. `OpenReportTask` and `OpenReportWithOptionsTask` are moving to `frame.fileSelection.selectedFiles`. If quick export keeps reading the report list, it could act on a different file than the one the user just opened, or find nothing. It may also stop compiling if that field goes away. So I point both the guard and the index-0 read at `fileSelection.selectedFiles`. I keep the same null and length check and the same single-file behaviour.

I don't add a fallback to the old report list. One source of truth is simpler, and the other tasks don't have a fallback either. Every other use of `reportList.selectedReports` in the project probably still needs a look. A test should confirm three things: with no selection, or an empty one, nothing is exported; with several selected files, only the first is exported; and the exported file is the one the open tasks would see.